The warrant trading and exercise accounting tests still set up their trade rows and port parameters with old dictionary codes: investment class "JYL" and the cost-carry parameter value "ZRJQ" for AO_QT_CBJZ_002. The project's code vocabulary has moved on: trading-class is now "IC_TD", available-for-sale is "IC_FS", and lending trade types are "CJJY_CC"/"CJJY_CR". Fixtures that use the retired values may no longer exercise the paths they are meant to cover. The warrant tests should build their data with the current codes and still produce the same expected accounting entries.

Right now the setup for the warrant tests inserts two trades for 580001, a QZJY_BUY on the default date and a QZJY_SELL on 2024-01-03, with "JYL" in the invest-class slot of ActTestRows.TRADE and ActTestRows.tradeOn. The exercise-abandon scenario for port P002 does the same for its QZJY_BUY and QZXQ_FQXQ rows. It also writes a T_P_AO_PARAMS row for AO_QT_CBJZ_002 with the value 'ZRJQ'. The assertions then expect specific entries, such as "QZJY_BUY ZQQSK -1 0 6000;QZJY_BUY ZQTZ_CB 1 5000 6000;" on 2024-01-04, and the comment says the abandon cost of 2400 goes fully to investment income.

The problem is that these literals are the old names. The sibling tests for stocks, bonds, margin trading and interbank lending are being moved to "IC_TD" and "IC_FS", and "TYCC"/"TYCR" are becoming "CJJY_CC"/"CJJY_CR". That strongly suggests the accounting code and its dictionaries now key on the new values. If a fixture keeps "JYL", any logic that branches on invest class would probably treat the rows as unclassified. A test could then pass by accident or fail for the wrong reason. The same goes for the parameter value. If the engine reading AO_QT_CBJZ_002 no longer recognizes 'ZRJQ', it probably falls back to some default. The exercise-abandon assertion would then stop proving that the parameter is honoured. The current value for that option is 'JZ_ZR'. I still need to confirm in the parameter handling that this is the intended equivalent.

I could add aliases so the old codes keep mapping to the new ones. That would hide stale data instead of fixing it, and it would keep two vocabularies alive. Updating the fixtures to the canonical codes is simpler and makes the tests document the real inputs. So I replace "JYL" with "IC_TD" in all four trade rows here and 'ZRJQ' with 'JZ_ZR' in the parameter insert. Every amount, date, security code and expected string stays as it is.

One edge case is that some fixtures post-process the generated SQL with string replace. In this file the replace only swaps 'P001' for 'P002', so the code change doesn't touch it. The stock test, though, replaces "'JYL', ' '" to inject an issue mode. That pattern has to change with the literal, or the replace silently does nothing. The other test classes need the same sweep. ActTestRows itself may carry default invest-class or item values that still need a look. I should also search the remaining tests for leftover "JYL", "KGCSL" or "ZRJQ".

As for what the tests should pin down, the expected entries must not change with the new codes. The purchase on 2024-01-04 should still produce the clearing-payable and cost lines for 6000. The abandoned exercise of 2000 out of 5000 should still cost 2400 and book it to investment income with no clearing entry. If those hold under 'JZ_ZR' and "IC_TD", the tests again show that the accounting reads the current invest-class and parameter values.